Our Robolectric UI tests are noisy and fragile in the same way everywhere. Each test class re-imports the JUnit assertions itself, and every tap is spelled out as a view lookup followed by a click, on activities and on dialogs alike. When an id is wrong or a view is not inflated yet, the test dies with a bare NullPointerException that says nothing about which view was missing. I want taps and assertions to come from the shared test base, so tests read as user steps and a missing view fails with a clear message.

Today the test classes, including ElsDetailActivityTest, LiveDetailActivityTest, SocietyTipActivityTest, IndexActivityTest and MeScreensTest, all extend AppTestSupport. They already use its helpers such as text, visibility, waitUntil, awaitToast and awaitDialog. Yet each class still statically imports assertEquals, assertFalse, assertTrue and sometimes assertNull or assertNotNull from org.junit.Assert. Each one also presses a control by calling findViewById on an activity or a dialog and then performClick on the result. If the lookup returns null, for example on a pay dialog before it has laid out its wallet button, the failure is an NPE inside the test body. Nothing in it points at the id.

I will put one click helper in AppTestSupport with overloads for an Activity and a Dialog. These are the two hosts the tests use, as in click(activity, R.id.els_detail_select_course_btn) and click(pay, R.id.harvest_tip_pay_way_dialog_wallet_pay). The helper can check that the view exists and fail with the resource name before it calls performClick. I prefer this to a per-class private helper, because the same pattern repeats across every package, and these tests already share their helpers through AppTestSupport. Static imports are not inherited in Java, so for the assertions to resolve without imports, AppTestSupport has to make them available to subclasses. Probably that means extending Assert or declaring thin pass-throughs. I need to confirm it does before I drop the imports, or nothing compiles.

Some places stay as they are on purpose. MeScreensTest taps menu entries by child index with getChildAt(...).performClick(), and those views have no id, so the helper does not fit there. Checks that inspect a view rather than tap it keep their direct findViewById, such as hasOnClickListeners on the wallet button when the balance is too low, or isClickable on the other-amount wallet option. The static import of clickText from ElsListActivitiesTest also stays. Other test files not covered here probably follow the same pattern and need the same sweep.

Behaviour must not change. The helper should do exactly what performClick did, on the main looper, with no added idling, so toasts, dialogs and started activities still appear where the tests expect them. The tests to keep an eye on are the flows that chain clicks in a dialog, such as choosing wallet pay and then OK in the other-amount dialog, and the back-from-ad case that asserts IndexActivity starts and the activity finishes. A small check that clicking a missing id fails with a message naming it would pin down the one real behavioural gain.